The chat screen can crash when a chat-limit event arrives for a chat whose user info has not loaded yet. Separately, a duplicate message that sits right after the first message in the list is not dropped. Both should be handled so that the chat stays stable and each message appears once.

In the observer's update path, when an EventBean has isMsg_chat_limit set, I compare chatBean.getUser_info().getUser_id() with eventBean.getChat_user_id(). I only guard chatBean against null, not getUser_info(). If the user info hasn't been filled in yet, that call throws a NullPointerException. I'll add a null check on getUser_info() before comparing, so setMsg_limit(1) is skipped when there's no user to match. That's simpler than building a placeholder user object, and it doesn't fake a match.

In the message de-duplication loop, I remove messages.get(i) when its getMessageId() equals that of messages.get(i - 1), but only when i > 1. That bound skips i == 1, so a duplicate of index 0 is never removed. Changing the bound to i > 0 still keeps i - 1 in range and covers that pair. The earlier removal in the same pass can decrement i, but the i > 0 bound already stops the comparison from running when i is not positive. A test should pass a list whose first two messages share an id and confirm that one is removed. It should also send a chat-limit event while getUser_info() is null and confirm nothing throws.